PointsWriteHandler is written against single-letter classes and methods such as u, c_2, d_2, b(), a(), k() and q(). Nobody can tell from reading it that it listens to a Firebase Realtime Database value, resets a missing points node to zero and reports the result. It should read as ordinary Firebase listener code with the same behaviour, like its sibling handlers in app.pubsub.

Right now PointsWriteHandler implements an interface named u. Its b callback checks whether the snapshot's a() is false or its d() is null. If so, it writes 0 at users/userId/points through a chain of k(...) and q(0) on PubSubHelper.rootRef and reports 0. Otherwise it digs through dataSnapshot.a_4.q.getValue() and converts the result with a.b into an Integer. The a(d_2) callback reports onFailure(userId). What these names mean is unclear from the code itself. The only sensible move is to state the types openly: ValueEventListener, DataSnapshot, DatabaseError, onDataChange, onCancelled, exists(), getValue(), child(), setValue(). The sibling handlers are moving to the same calls, and this one must match.

Behaviour must stay identical. The missing-value branch still writes 0 and reports 0. The onCancelled path still passes only userId. One edge case is getValue(Integer.class) being unboxed into an int: the null check guards it, but a non-integer stored value would still fail the conversion. A test should cover three cases: a missing node is set to 0 and reported as 0, a stored integer is passed through, and a cancel calls onFailure with the id. This only works if PubSubHelper.rootRef is a DatabaseReference, which still needs checking.